In the bonus screen's click handler, the dialog held in `navController` is closed through a method called only `a()`. It is hard to tell what that call does, and the doc comment repeats the unclear name. Callers should use a name that plainly says the dialog is being dismissed, and the doc should read the same way.

BonusClickListener handles several buttons. Kind 0 takes `this$0.navController`, an `app.picker.AppDialog`, calls `a()` on it when it is non-null, and then starts PIN verification. The progress dialog is shown before that, and verification runs only when both the token and pinCode are non-null. Kind 1 only calls `a()` on the same field and returns. `a()` is the call that closes the dialog, but nothing in the name says so, and the class comment echoes it. I am renaming the method on AppDialog to `dismiss()` and updating both call sites and the doc comment. The null checks and the early return stay as they are. This is a rename only and does not change behaviour.

The rename has to happen in AppDialog itself. Every other caller of `a()` across the project also needs to move to `dismiss()`, and I still need to search for those. I also need to check that AppDialog does not already inherit a `dismiss()` with a different meaning, which would cause a clash. A test should confirm that kind 0 and kind 1 each dismiss a non-null dialog, and that neither crashes when `navController` is null.